The version-update prompt code no longer compiles. The dialog is built with argument names the dialog does not accept, and the bare `LiveEventBus.get(...).post(null)` call fails type inference. The prompt, with its download and "firstGetVersion" notification, needs to build and behave as before.

In `showVersionUpdateDialog`, the `VersionUpdateDialog` is built with the named arguments `context`, `onUpdate` and `onAgree`. The dialog's constructor takes `mContext`, `listener` and `cancelListener`, so named-argument resolution fails. I rename the arguments to match the constructor rather than change the dialog itself, because other callers probably use those parameter names. The bodies stay the same: the update path still shows downloading at 0 and reuses or creates `VersionUtils` to start the download, and the cancel path still posts "firstGetVersion".

The second compile error is `LiveEventBus.get("firstGetVersion").post(null)`. `get` is generic, and with only a null payload the compiler has nothing to infer the type parameter from. Giving it `<Any?>` fixes this and keeps the null payload. The same call form appears for "getSDPermission", "finishAllActivity" and "getVersion", so those sites need the same treatment. A check should confirm that cancelling still reaches "firstGetVersion" observers and that update still starts the download.